The lock colour code change mutation adapter no longer fits the GraphQL layer it serves. It reads and writes through JsonReader and JsonWriter from a `json.writer` package, and it is typed against `ChangeLockColorCodeMutation.Data2`. The rest of the adapters are moving onto the Apollo runtime API and the plain `Data` model. Until this adapter follows them, it cannot serve as the mutation's data adapter and the module will not line up. The wanted outcome is an adapter with the same behaviour: `lockUnlockCodeChanged` is required, `success` is required, and `errorMessage` is optional. It should speak Apollo's `Adapter` contract for `ChangeLockColorCodeMutation.Data`.

Right now `LockUnlockCodeMutationAdapter` already implements `Adapter`, and it already pulls `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `NullableStringAdapter` and `obj` from `com.apollographql.apollo3.api`. Its reader and writer types, though, come from `json.writer.JsonReader` and `json.writer.JsonWriter`, a package whose relation to Apollo is unclear. Every signature and constructor call is written against `ChangeLockColorCodeMutation.Data2` and `Data2.LockUnlockCodeChanged`. The `fromJson` on the outer adapter starts inside an already open object. It loops on field selection, where index 0 is `lockUnlockCodeChanged` and anything else ends the loop. It then builds the result with `!!`, which throws a NullPointerException if the field never arrived. The inner `LockUnlockCodeResultAdapter` ties its branch numbers to list order: 0 is `errorMessage` and 1 is `success`. It returns from its `else` branch, with `success!!` required and `errorMessage` left null when absent.

The need comes from the surrounding migration. The account deletion, logout and cancellation dropoff adapters are all moving from scattered types, some oddly named, onto `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Their model references are moving from `Data2` to `Data`. A mix of `json.writer` readers and Apollo adapters is probably what keeps this one from composing with `BooleanAdapter` and the `obj()` wrapper under one contract. If the generated mutation class exposes `Data` and not `Data2`, this file will not compile as it stands.

I plan to keep the change purely at the type and import level. That means swapping the two JSON imports for the Apollo `json` package and renaming every `Data2` reference to `Data`, including the nested `LockUnlockCodeChanged`. I will also add the `com.apollographql.apollo3.api.*` wildcard at the top, as the sibling adapters do. It overlaps with the explicit imports, but it keeps the header uniform across the package and covers any helper adapter the body reaches for. I could also restyle the loops to match the other files, but that would risk changing parsing behaviour. The point here is that behaviour must not move.

The edge cases to protect are the ones the comments spell out. A missing `lockUnlockCodeChanged` must still fail at the `!!`. A missing `success` must still fail, while a missing `errorMessage` stays null. The branch numbering must still follow the `FIELD_NAMES` order, not the order the fields appear in the JSON. In `toJson` the writer emits `lockUnlockCodeChanged` and then `errorMessage`. I am not touching the write order, so a nullable string is still written through `NullableStringAdapter`.

Beyond this file, the generated `ChangeLockColorCodeMutation` needs a look to confirm it really declares `Data` with a nested `LockUnlockCodeChanged` carrying `errorMessage` and `success`. Any caller or operation wiring that names `Data2` or this adapter's old type parameter also still needs checking. The sibling adapters are changing in the same move, so the whole package should be built together.

A test should round-trip a response through the Apollo `JsonReader` and `JsonWriter` and cover several cases. A payload with both fields should parse, including when `success` precedes `errorMessage` in the input. Omitting `errorMessage` should give null. Omitting `success` or the whole `lockUnlockCodeChanged` object should throw. Writing a value back should produce `lockUnlockCodeChanged` containing `errorMessage` followed by `success`, with a null `errorMessage` written as null rather than dropped.